When the body temperature settings page opens, the low and high alert rows do not show the alert range in the account's unit. A user with a Fahrenheit account should see the stored 35.0 to 38.0 °C range as "95 °F" and "100 °F" right away. Without that, the user cannot tell what range the alert toggle would turn on.

In its setup, SettingsBodyTemperatureUI wires the range-alert toggle and calls updateView(). The comment there notes that this runs before any data is loaded, so both toggles first show off. Nothing in that setup fills the low and high alert rows (clv_temperature_low_alert and clv_temperature_high_alert), though. Their text is probably written only by updateTemperatureScope(), which the page does not call when it opens, so those rows stay blank or keep their layout default. The smallest fix is to call updateTemperatureScope() right after updateView() in setup. The page already has that method for turning the stored range into the displayed value and unit, so I should not rebuild the formatting somewhere else.

Because this call also runs before data arrives, it shows whatever range the page holds at that moment. I still need to check that the path taken after the watch's temperatureAlarm setting loads refreshes the scope too. Otherwise a range that differs from the page's starting value would not appear. The conversion also has to follow the account's unit and not assume Celsius. In the test I will add a rightText helper that joins the value text (tv_listView_right_text_2) and the unit text (tv_listView_right_text_1) of a row. After the auto-track toggle reflects the loaded setting of 350 to 380, the test should assert "95 °F" for the low row and "100 °F" for the high row.